The camera screen no longer builds. It imports camera, analysis and coroutine helpers that don't match the CameraX and AndroidX lifecycle libraries the project actually uses. It refers to a capture button under a name the overlay binding doesn't expose. It also fills the device-info model with a setter call and constructor argument names that the model classes don't accept. I want it to compile against the real CameraX, lifecycle, binding and model APIs, with no change in behaviour: preview, analysis, cover capture and device-info collection should all still work.

Today the fragment gets its camera provider from a `CameraX` type through `initializeInstance(requireContext()).await()`. It builds its analysis use case with `ImageAnalysisConfigBuilder.Builder()` and pulls `await` and `lifecycleScope` from the same unclear package. None of these match the CameraX lifecycle artifact or `androidx.lifecycle`, so the file fails to resolve. `Preview`, `CameraSelector` and `CameraInfo` already come from `androidx.camera.core`. The fix is to bring the rest onto the same libraries, not to keep a parallel set of names.

For the provider I'll use `ProcessCameraProvider.awaitInstance(requireContext())`. It is a suspending extension, and `setUpCamera` is already `suspend`, so no future-to-coroutine bridging is needed. The `cameraProvider` field becomes `ProcessCameraProvider?`. The analysis field becomes `ImageAnalysis?`, built with `ImageAnalysis.Builder()`. The chained calls stay the same: target aspect ratio, target rotation and `setImageQueueDepth(0)`. `lifecycleScope` comes from `androidx.lifecycle`. I could write a small local `await` on `ListenableFuture` instead, but that duplicates what the library ships, so I won't.

The overlay binding exposes the shutter as `cameraCaptureButton`, not `captureButton`. Every use has to follow: the initial enable with the "拍照" comment, the click listener, the disable in `onCaptureClick`, and hiding it once the cover image is loaded. I'll rename all four and keep the logic identical. The click still only sets `captureState` to -100 for the analyzer to pick up on its next frame.

On the model side, `RefundCameraViewModel` is assigned through a `deviceInfo` property rather than `setDeviceInfo(...)`. `RefundCameraDeviceItem` takes `cameraId`, `lensFacing`, `hasFlash`, `sensorWidth` and `sensorHeight`. `RefundCameraDeviceInfo` takes `hasBackCamera`, `hasFlashUnit`, `torchUsed`, `cameraCount` and `cameras`. I'm only renaming the named arguments. The values stay the same: id, facing, flash flag, the size's width and height defaulting to 0, the `hasBackCamera()` and `hasFlash()` results, the `torchOn` field, and `cameraIds.size`. The comment says `collectDeviceInfo` can return null when reading characteristics fails, so I still need to check that `deviceInfo` is declared nullable. Otherwise the assignment won't compile, or a failed read would block the merge, which is supposed to run regardless.

This file is part of a wider build fix. In the image picker, `mediaList` is refilled in place instead of reassigned, the item listener callbacks take a nullable `View`, and fragments are shown through `FragmentHelper.showFragment`. Other parts of this fragment probably lean on the same libraries too, such as binding the use cases to the provider or the analyzer setup. Once the imports are corrected I need to look at those for further mismatches. The `lensFacing` mapping to 1 or -1 is untouched, and I won't change it as part of this.

To verify, the module has to compile first. After that I want an instrumented or manual pass. The provider should initialise and preview should appear. The capture button should start enabled, go disabled on tap, and be hidden once the cover file exists, with `tvDone` then shown and enabled. A test on the device-info path should confirm that each `RefundCameraDeviceItem` carries the id, facing, flash and sensor dimensions, defaulting to 0 when the size is missing. It should also confirm that `mergeCameraImages` still runs when `collectDeviceInfo` returns null.